The transfer service calls in ServiceModel (accept, handle, reject, cancel, inner cancel, cancel-accept and trans) build their request chains with single-letter methods such as n, d, a and b, and scheduler helpers named c_2 and a_2. Nobody reading the class can tell which thread a request runs on or where the result is delivered. The code comment even has to explain the threading in those terms. These chains should read in the standard reactive vocabulary, matching the other models being converted alongside, with no change to which thread each call uses.

Each method in ServiceModel follows one pattern. It gets a service from ApiClient.getInstance().createService, calls the request method with the prebuilt param string, then chains four calls: n with createJsonMapper(), d with a scheduler from c_2, a with a_2.a(), and b with subscribeResponse(failureCallback). acceptTrans and handleTrans pass c_2.c() to d. rejectTrans, the inner cancel, cancelTrans, cancelAccept and trans pass c_2.e(). The comment above acceptTrans records that split, but only in those unclear names, so it explains nothing.

The problem is readability, not behaviour. The chain is plainly the usual reactive sequence: map the response, pick a thread for the work, move delivery to the main thread, then subscribe. The other models being converted with this one use the same four-step shape, and there it comes out as flatMap, subscribeOn, observeOn and subscribe. The scheduler helpers map the same way: c_2.e() becomes Schedulers.io(), c_2.c() becomes Schedulers.newThread(), and a_2.a() becomes AndroidSchedulers.mainThread(). I will follow that mapping here so the whole codebase reads the same. Then anyone can see at a glance that requests run off the main thread and callbacks land on it.

I considered moving the repeated chain into one helper on ApiClient, since all seven methods repeat the same tail. I am not doing that in this pass. The goal is a straight rename with the same behaviour, and the sibling models keep the chain inline. A helper would also have to take the scheduler as a parameter, because accept and handle differ from the rest. That refactor can come later, once the names are readable.

The main thing to get right is the per-method scheduler. acceptTrans and handleTrans must keep newThread, and the other five must keep io. Folding everything onto io would be tidier, but it changes threading, which this task rules out. I will rewrite the comment in acceptTrans to name Schedulers.newThread() and Schedulers.io(), so the split is stated where a reader will see it. The note on requestCancelInner sharing TransCancel.Api with cancelTrans stays as it is.

The imports of g.a.b.a_2 and g.i.c_2 give way to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. For flatMap to compile, createJsonMapper() probably needs to return a function that yields an observable. subscribeResponse must also return something that subscribe accepts. Both types, and whether the rx and rx-android libraries are on the build path, still need a look in ApiClient and the build setup. The other models with the same chain are being converted too, and more files change beyond those, so the imports there need the same treatment.

As a test, I would stub each service to emit a canned response. Then I would check three things: the mapped result reaches the subscriber from subscribeResponse; the request runs off the main thread; and delivery happens on the main thread. I would pin down that accept and handle use a fresh thread while reject, both cancels, cancel-accept and trans use the io pool. Failures should still reach only the given failureCallback. A plain compile of the module also confirms that the renamed operators resolve.